The watch-history response adapter builds the type for its "items" list through an unclear helper, y4.D_2.d. Nobody reading the adapter can tell what type it produces. The list type should be stated in plain Moshi terms, the same way as in the other Kotshi-style adapters, so the adapter is readable and no longer depends on that opaque helper.

WatchHistoryResponseAdapter passes y4.D_2.d(HomeDataItem::class.java) to MoshiAdapters.adapter as the type for the "items" field. The field is declared as JsonAdapter<List<HomeDataItem>>, so the helper has to produce a parameterized List of HomeDataItem. What D_2.d actually does is unclear. I'll write that type out directly with Types.newParameterizedType(List::class.java, HomeDataItem::class.java) and add the com.squareup.moshi.Types import. The other adapters that build List<...> types through D_2.d get the same replacement, which keeps them consistent. Once none of them use D_2 any more, the helper may be removable, but that still needs checking.

One detail matters. The Types result must equal whatever D_2.d returned, for example if it was a wildcard form like List<? extends HomeDataItem>. If it differs, Moshi could resolve a different adapter, especially when a custom adapter is registered. A test should parse a response containing "items" and "has_more" and check that the items come back as a List<HomeDataItem> with the same contents as before.